The code carries small noise that adds nothing: a redundant cast of a parameter that is already a ListView, and a temporary variable that downcasts the host activity only to call finish(). Clean it up so the click handler reads plainly, with no change in behaviour.

In onListItemClick the parameter l is already typed as ListView, yet the code casts it to ListView again before calling getItemAtPosition. Afterwards it casts getActivity() to ActividadBorrarTareaSeleccion and stores it in actividadParent, only to call finish(). finish() is declared on Activity, so neither the downcast nor the local variable is needed. I drop the cast on l and call getActivity().finish() directly. The unchecked cast to HashMap<String, String> stays, and so does its @SuppressWarnings, because the adapter returns Object. Behaviour stays the same: the intent is still started with the task id as a String, and the list still closes afterwards.

This is part of a broader tidy-up of redundant casts and leftover names across the activities, so nothing else has to change to match this file. One edge case remains. getActivity() can return null if the fragment is detached, but the old code had the same exposure, so I leave it alone. A test only needs to confirm that tapping an item opens the delete screen with the right ID_TAREA and then finishes the list.